Several branches of the switch in `OptionalInvoker` do not match the objects they serve. Cases 10, 12 and 25 cast their owner to `LinkingNudgeFlags`, `AdsFeatureFlags` and `ResolvedImageEndpointFlag`. Case 28 reads a `provider` field from `ContentAreaPaddingFlag`. These types and that field probably do not match the properties classes actually used. As a result the code either fails to build or fails when these lazy suppliers run. Each of these branches should resolve its properties from its real owner and that owner's real config source, so these feature flags load correctly again.

`OptionalInvoker` is a switch-based supplier. Each case casts `this.owner` to a specific properties type and pulls a `ConfigSource` out of it. If that source is non-null, the case calls `apply` with a `FlagsPropertiesFunction` that carries the owner and an index, then casts the result back to the same type. If the source is null, it returns null.

Cases 10, 12 and 25 are the ones out of line. They cast to `LinkingNudgeFlags`, `AdsFeatureFlags` and `ResolvedImageEndpointFlag`. The owners handed to those cases are probably the account-linking-nudges, ads-common and Esperanto-image-loading properties classes. The names of the local variables do not point that way, since they follow the current cast types. If so, the casts either do not compile or throw a class cast error the first time the supplier runs. Case 28 reads `contentAreaPaddingFlagProperties.provider`. The field holding the source on `ContentAreaPaddingFlag` is probably `configSource`. I should confirm that against the class before relying on it.

I will keep the fix narrow. Each of the three cases gets the correct owner type, `AndroidLibsAccountLinkingNudgesProperties`, `AndroidLibsAdsCommonProperties` and `AndroidLibsEsperantoImageLoadingProperties`. The return cast changes with it, so the value coming out of `apply` has the same type as the owner. Case 28 reads `configSource` instead. I could instead rename the properties classes, or add the old names as aliases, so the existing casts line up. That would spread the change to other files for no benefit. The dispatcher is the piece that is wrong, so the dispatcher is what I change. The indices passed to `FlagsPropertiesFunction` stay at 9, 11, 24 and 27, because those select the builder logic and are not the problem.

I have to take care with the field each case reads, since several branches do not use a field called `source`. Case 12 reads `flagProvider` and case 25 reads `flagSource`. Their comments say so, and I still need to check both fields exist on the new owner types. Case 10 reads `source`, which also needs confirming on the account-linking-nudges class. Case 28's comment says it reads `provider`, which will stop being true. I will drop that comment rather than leave a misleading note. The null-source path in every case stays as it is and still returns null.

A test should build each of these four owners with a stub `ConfigSource`. It should then call the supplier for cases 10, 12, 25 and 28 and check three things:
- the stub's `apply` receives a function built from that owner;
- the returned object is exactly what `apply` produced, with no cast failure;
- an owner with a null source yields null.

Because each case reads a different source field, the test should set the source through the exact field that case reads. It should also check that a source set on any other field is not the one used.